On figure 72, when I fill in a valid set of values and then edit the cut so it no longer fits (for example, changing 1 to 10 with the on-screen keyboard), the derived length and angles should empty instead of showing values that no longer match the input. Deleting the extra digit should bring the correct values back.

With a=4, b=5, c=1 and d=5, the screen derives e=1 and alfa=36.8699. If I then focus et_c and append a 0, the cut becomes 10, which no longer fits the figure. The derived fields should not keep showing the earlier e, alfa and beta. My guess is that the recalculation gives up on invalid input without clearing what it wrote before, so old numbers sit next to inputs they no longer match. The fix is to blank every field the calculation produced when the input becomes invalid, and to recompute them once the input is valid again. Only showing an error while the old numbers stay visible would still leave wrong numbers on screen.

The same pattern probably shows up on other figures, like 1, 6, 7, 65, 67, 68 and 73, so I want one consistent behaviour everywhere. The test should drive the on-screen keyboard through the press helper in FigureScreens: a digit key, then the -5 key, which I take to be delete. It should pin down two things: et_e, et_alfa and et_beta read empty after the '0', and e and alfa return to 1 and 36.8699 after the delete. Those exact values matter, because they show the fields are recomputed and not just left empty.